The event bus class `AppEventBus` is being replaced by `EventBus2` across the app. `CriticalUpdatePairingLoadingDialog` still imports and declares its public `eventBus` field with the old type. It needs to move to the new type so the dialog keeps compiling and wiring against the same bus as its callers.

Right now `CriticalUpdatePairingLoadingDialog` imports `unnamed.AppEventBus` and declares a public `eventBus` field of that type. `BasePresenter` now takes `EventBus2` for both `eventBus` and `stickyEventBus`, and so do the retail presenters, `InStoreBarSessionManager` and `PassingSignalDialog`. Whoever assigns this dialog's field probably hands it the bus from a presenter or injection graph that now provides `EventBus2`. If the field keeps the old type, that assignment fails to compile. The simplest fix is to change the import and the field's declared type and leave the dialog's logic alone, matching how `PassingSignalDialog` is handled. A compatibility alias or adapter would keep two names for one bus alive, which the rest of the migration avoids.

I still need to check that every call this dialog makes on `eventBus`, such as posting a `DialogActionEvent`, exists with the same signature on `EventBus2`. I also need to find the code that sets the field and confirm it passes an `EventBus2`. A build plus a check that a dialog action still reaches its subscriber is enough to pin this down.